Transaction references are currently modelled by a separate binder type, apart from the main binder entity. Code that lists, filters, deletes or subscribes to a transaction's references, and code that takes a binder from elsewhere, has to deal with two near-duplicate classes for the same concept. References should use the same binder entity as the rest of the app, with sequence ordering, creator and reference files unchanged. This matters because the split makes callers convert or special-case between the two, and the duplicated logic can drift apart. Public reference-listing methods keep their names.

Today the transaction entity builds references from the string list under PROPERTY_TRANSACTION_REFERERENCES and, for deleted ones, PROPERTY_DELETED_TRANSACTION_REFERERENCES. For each sequence string it creates a Binder2 with new Binder2(objectId, seq). getTransactionReferences applies the caller's filter if there is one. Otherwise it keeps only binder type 0, checks reference files, and sorts by sequence ascending using transactionComparator. The mandatory-read parsing looks up the attachment whose getSequence equals the JSON "id" and wraps it in a MandatoryReadAttachment, whose public transaction field is typed Binder2. getReferences is just an alias for getTransactionReferences.

Everything here that involves Binder2 relies on a small surface: a two-string constructor, getSequence, and whatever the default filter and the reference-file check call. I want a single binder type. Binder2 has two consumers of these lists, the transaction interactor and the reassign-member view model, and both also need to move to the general entity. So the entity needs the pieces that Binder2 provided. These are a lazily read sequence, with -1 meaning "not read yet" so getSequence re-reads while it is negative. It also needs a cached creator built once from the "creator" id, a referenceFiles list filled with Document2 for FILE and Page for PAGE, and a constructor taking two strings that forwards to the base class.

I could keep Binder2 as a thin subclass or wrapper and convert at the boundary. That keeps two names for one concept, and callers would still see both in signatures. A plain type swap in this file is more honest. It leaves the logic untouched: the comparator body, the default type-0 rule, the sort order and the sequence match in the mandatory-read lookup all stay as they are. Only the declared types of the lists, the filter Function1 parameter, the comparator and its helper's parameters, the constructor calls, the local lookup variable, the MandatoryReadAttachment field and constructor, and its static parse change.

One point needs care. I keep the call as new BinderEntity(objectId, seq), in the same argument order Binder2 received. The new constructor's parameters are named id and objectId, so I still need to check that the base constructor gives getSequence and the entity's object id the same meaning Binder2's constructor did. If they are swapped, every sequence read and the sort would go quietly wrong. The -1 sentinel also matters for the comparator. An unread sequence must be re-read, not compared as -1.

Beyond this file, the interactor's reference cache, the getReferences and subscribeReferences3 callbacks, deleteReferences and the ADD/UPDATE/DELETE lists all move to the general entity. The interactor interface must change signatures to match. Anything reading MandatoryReadAttachment.transaction, or passing a filter lambda typed on Binder2, has to be updated. The view model's initialize now takes the general entity as well. The Binder2 import can go wherever it was only used for these references, and Binder2 itself can likely be deleted once nothing references it.

A test should pin down a few things. getTransactionReferences with a null filter still drops non-zero binder types and returns the rest in ascending sequence. With a custom filter, the filter fully replaces the default rule. getDeletedReferences keeps only filter-accepted items and skips the reference-file check. A mandatory-read JSON entry whose "id" matches a reference's sequence yields an attachment that carries that same entity instance. It is also worth checking that the sequence and object id built from the constructor arguments match what the old type produced.